The ranking adapter for PK devote rankings, like the other adapters built on BaseBindingAdapter, no longer fits the base class. The base class now takes type parameters, uses a non-null parent ViewGroup when inflating, and calls a differently named per-item binding hook. The adapter must compile against it and keep rendering rank rows as it does today.

Right now LantaRenPkRankingAdapter extends BaseBindingAdapter with no type arguments. It overrides inflateBinding with a nullable ViewGroup parent and overrides bindItem taking a ViewBindingHolder<*>. The base class has moved to a generic form: an item type, a binding type, and a convert hook that receives a ViewBindingHolder2<ViewBinding>. So my overrides no longer match anything. The sibling adapters (members, my-level, select-mic, game item, transaction filter, country picker) are being moved the same way, and I'll follow that: extend BaseBindingAdapter<Any?, ViewBinding>, make parent non-null, and rename bindItem to convert with the fully qualified ViewBindingHolder2 type. I need to add the androidx ViewBinding import.

I'm keeping Any? as the item type, with the cast to PkDevoteRankListResponse? inside the method, instead of narrowing it. That keeps the body unchanged and matches the other adapters. The body still reads helper.layoutPosition + 1 for the rank and casts helper.binding to LantaRenMedalItemBinding, so behaviour should stay the same. Whether ViewBindingHolder2 still exposes layoutPosition and binding is something I still need to check. A test should check that the rank displayed equals position plus one and that a null item still binds without a cast failure.